The people tab's filter sheet has nothing to offer. When attendees are fetched, the response carries filter fields, but nothing keeps them, so the sheet cannot show the available filters. The answer's filter fields should be kept so the filter sheet can present them.

Right now, after calling fetchAttendees with the request and 2, PeopleTabsFragment removes earlier observers on attendeeResponse, then re-observes with viewLifecycleOwner using an empty handler. The response arrives and is thrown away, so the filter fields it carries never reach the filter sheet. I keep the remove-then-observe pattern so views from earlier lifecycles still stop receiving updates. I replace the empty lambda with a FunctionObserver wrapping a FilterFieldsHandler that holds the fragment and stores the response's filter fields. I leave the error observer empty. How the handler stores the fields, and how the sheet reads them, still needs a look.

Other pieces change alongside this. FilterBottomSheet's show listener also pins the Apply and Reset bar under the tabs. AttendeeListFragment clears the list when page 0 comes back empty, so a filter that matches no one shows an empty list instead of stale results. A test should check two things: a response's filter fields reach the sheet, and an empty first page empties the list.